The data-binding mapper in this module, and its sibling mappers and binding base classes, are built on a home-grown set of types (BinderMapper, BindingComponent, BindingUtils) in ad-hoc packages, rather than the androidx.databinding classes. This leaves the generated-style binding code split across two type families that cannot interoperate. The mapper should extend and return the androidx.databinding types, so that every module's mapper and binding class share one hierarchy. Its behaviour should not change.

This DataBinderMapperImpl has an empty SparseIntArray lookup. getDataBinder for a single view therefore throws only when an internal id is above zero and the view has no tag. Because that never happens with an empty table, it effectively returns null. The array overload returns null for a null or empty array, and otherwise checks only the tag of views[0]. collectDependencies returns a one-element list holding the baseAdapters mapper. The trouble is the types, not the logic. The class extends binding.BinderMapper and speaks in binding.BindingComponent and binding.BindingUtils. The baseAdapters mapper it lists is an androidx.databinding.library class, and the binding bases elsewhere are moving to androidx.databinding.ViewDataBinding. A list typed as List<BinderMapper> that mixes in androidx mappers only hangs together because the list is raw.

I am switching the superclass to DataBinderMapper and the signatures to DataBindingComponent and ViewDataBinding. I am not keeping the old types as thin adapters, because that would keep two parallel hierarchies alive. The method bodies stay as they are, so the null results and the tag exception remain.

The same rename has to happen everywhere else: the app module's mapper, SettingsBindingBase, MembershipDialogBindingBase, the static mapBindings, safeUnbox and getColorFromResource calls in SettingsBinding, and the imports of the list and configure bindings. DataBindingComponent needs to exist in androidx.databinding as an empty interface. I still need to check that nothing else imports the old binding or databinding packages. A test should confirm that this mapper returns null for any layout id, returns null for a null or empty view array, and that collectDependencies still yields exactly the baseAdapters mapper.